The list adapters, including the verse adapter, are built on an intermediate base class, g0.B_2. Its methods have one-letter names (a, d, e) and its holders expose the row view as a field named a. This makes the binding code hard to read and hard to change. Anyone who knows RecyclerView has to work out what each method is for. The adapters should use the standard RecyclerView adapter and view holder contract directly, with the usual method names and signatures. The verse list must look and behave as it does now.

VerseAdapter extends g0.B_2 and overrides three methods with unclear names. a() returns verses.size(). d(g0.Z_2, int) casts the holder to VerseTextViewHolder and binds the row. e(RecyclerView, int) inflates item_verse_text and wires up the two text views. Binding reads the row view through holder.a, writes the verse number into headerTextView, and compares saved highlights by highlight.text, applying spans from highlight.start to highlight.end. Each of these names hides what it does, and the same pattern repeats in SwatchAdapter and OptionsAdapter.

The fix is to have the adapters extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder. I could keep the intermediate class and only rename its methods, but then the adapters would still depend on a private layer for no clear gain. Going straight to the framework types also means the @Override annotations check the signatures against RecyclerView itself. I keep the raw RecyclerView.Adapter rather than a generic one. That keeps the explicit cast to VerseTextViewHolder inside onBindViewHolder, so the binding logic and its try/catch stay as they are: an exception still only gets logged and leaves the row partly bound.

onCreateViewHolder has to take a ViewGroup parent instead of a RecyclerView, so ViewGroup needs importing. LayoutInflater.inflate already accepts a ViewGroup with attachToRoot false, so creating the row does not change. The row view now comes from itemView instead of a, and that is where the click listener attaches.

While I am in here, I am also renaming things that read badly at their use sites. The holder's header field becomes one named for what it shows, the verse number, and it is still looked up from R.id.text_verse_header. The Highlight fields become word, startIndex and endIndex, so the span call reads as a range. The matching logic stays the same: the word must equal the verse text, then a BackgroundColorSpan is set over that range. Both renames must land in VerseTextViewHolder and Highlight. The database code that fills Highlight probably needs the same update, and I still need to check that.

Several other pieces have to move together. Every holder must extend RecyclerView.ViewHolder, and VerseTextViewHolder probably needs this too. AdapterClickListener must hold a RecyclerView.Adapter as owner. SwatchAdapter and OptionsAdapter get the same method renames and itemView uses. The spacing decoration switches to RecyclerView.ItemDecoration with the four-argument getItemOffsets and getChildViewHolder. Any remaining caller of the old a() count method still needs a look.

A test should pin down the following:
- getItemCount equals the number of verses.
- Binding a row puts the verse number text in the header view.
- A stored highlight whose word matches the verse text gets a background span over exactly startIndex to endIndex.
- Clicking the row's itemView fires the verse click listener.